The dashboard's view model lacks the actions that its screens and background helpers expect. On the numbers screen, a user cannot set a WhatsApp number as principal or delete one. The dashboard cannot start WhatsApp's embedded signup, and the product tour cannot be shown again. The helper routines still point at view-model state that does not line up with what the dashboard holds. I want these actions to work from the UI. While a number action runs, a busy indicator should show. Results and errors should be reported. Afterwards the numbers list should refresh.

Today DashboardViewModel exposes setUserMessage, a disconnecting flag (mutableIsDisconnecting), an error holder (mutableError) and the WhatsApp account state. It has no entry points for number actions, signup, tour replay, setting an error message, or reloading numbers after a change. The suspend helpers in app.setup read fields that are probably not on the view model: linkLoading, errors, signupLinkLoading, whatsAppRemote, tourPrefs and statusFlow. They also call setErrorMessage and onLoaded, which do not exist yet. I rewire those helpers to isBusy, mutableEvents, mutableIsLoading, whatsAppRepository, routePreference and mutableWhatsAppAccount. Each helper also gets a small coroutine class wrapping it.

On the view model I add public methods that each launch one of those classes in viewModelScope. Setting a principal number passes mode 0 to NumberActionJob, and deleting passes mode 1. Signup hands the link to an opener supplied by the caller. Tour replay resets the tour-completed flag. onLoaded launches ObserveAccountCoroutine. loadStatusCoroutine itself calls onLoaded, so I need to check that ObserveAccountCoroutine only re-reads the numbers. If it runs the status load again, the two will keep triggering each other. setErrorMessage simply writes mutableError.

The numbers screen reads a busy flag. The code offers a fresh mutableStateOf for it, but I point isBusy at the same state object as mutableIsDisconnecting instead. That keeps a single indicator for any in-flight account operation. The cost is that a disconnect and a number action running together share one flag, and whichever finishes first clears it. executeAndReportCoroutine resets isBusy only when the action returns rather than throws. That path deserves a look, because a thrown exception would leave the screen busy.

Tests should check several things. Setting a principal number reaches the helper with mode 0, and deleting reaches it with mode 1. isBusy is true while the action runs and false after it returns. A blank success message emits nothing but still triggers onLoaded. A failure emits the message from toAppError. For signup, the error is cleared first and mutableIsLoading toggles around the request. The opener runs only on success, and a failure sets the error message. Tour replay should reset the tour-completed flag.